When a pass's localized strings file has a value containing "=" or ";" (e.g. "Gate" = "Gate = A; B";), the card stack and home screen headers show a mangled label or drop the translation. Values should display exactly as written in the strings file.

Right now the strings-file-to-JSON conversion in StackPassModelAdapter swaps every '=' for ':' and every ';' for ','. For a value like "Gate = A; B" this corrupts the text inside the quotes. The result either parses into the wrong string or fails to parse. A parse failure is caught and leaves null, so the localized header is lost. PassSuperAdapter does the same character-wide swap and has the same flaw, so both need the fix.

I only want to rewrite the separators that sit between quoted strings. So I'll replace a closing quote, optional whitespace, '=', optional whitespace and an opening quote with a plain quote-colon-quote. A quote followed by optional whitespace and ';' becomes quote-comma. The existing trim of the last character still removes the final comma. An empty file still fails in substring and stays null. I'm not writing a full tokenizer, so escaped quotes around '=' inside a value could still fool the pattern.

For tests, the header should show "GATE = A; B" in the card stack and "GATE = EN" on the home screen, so a value keeps its own = and ;.